The j61 branch pengajuan test in BpkbTest types the contract number straight into the NOPK field. Because of that, it never touches the toolbar search that branch staff actually use to find a contract. As a result, a broken search-by-name flow would go unnoticed. The test should start the way a user does: search by customer name ("rudi"), pick the single result, and confirm the field fills with 0100000102. After that it should run the existing check, save and authorisation steps, so the test covers the real lookup path.

Right now the helper cari(View, String) writes the NOPK into txtNopk and clicks ceknopk. It then waits until either cv3 or bgImage becomes visible. If the screen has a cmbkodecbg spinner, it also waits until cv3 hides or the spinner gets an adapter. The j61 test calls this helper on the Activity_bpkbkeluarcab screen, so the search action in the toolbar is never exercised. I want the test to reach the NOPK through the search UI instead.

To do that, I first idle the main looper so the options menu gets inflated. Next I take action_search from the Toolbar that sits under androidx.appcompat.R.id.action_bar, expand it, and submit the query "rudi" on its SearchView. I then expect itemListCariNopk to hold exactly one row, which I check with the existing rows helper, and I click row 0 through the shadow. That click should fill txtNopk, so I assert it reads "0100000102". The click on ceknopk also has to happen here, because the helper's version both sets the text and clicks.

The waiting logic is still worth keeping. I move it into a new cari(View) overload, and the old two-argument version calls it after setting the text and clicking. The activity itself is not a View, so I pass screen.getWindow().getDecorView() to the new overload.

After this, assertNull is no longer used anywhere in the file, so I remove its import. The test should pin down three things: the name search returns exactly one row, picking that row sets the NOPK, and the later photo and fab steps still work after the check.